The profile image card (and several other Compose screens) look up their icon and label through raw numeric resource IDs such as 2131231012 and 2131821537. These numbers say nothing about which drawable or string they mean. They can silently point at the wrong resource whenever the resource table is regenerated. Referencing resources by name is wanted, so the UI stays correct and readable.

In ProfileImageCardContent, the row renders a leading icon through painterResource(2131231012, ...) and a label through stringResource(2131821537, ...). Both are dimmed to 0.6 alpha when not enabled. These literals are build-time IDs baked into source. Nothing ties them to a resource name, so adding or removing a resource can shift the generated IDs. The card would then quietly show a different icon or text, or fail at runtime. The same pattern shows up in the pin lock text button, the player screen and the login footer. The fix belongs across the app, not just here.

I will import eu.obvano.mobile.R and replace each literal with its named constant. The icon becomes R.drawable.ic_parental_control and the label R.string.new_profile. Everything else in the call stays as it is: the 48-wide icon modifier, the alpha logic, the spacers and the composer flags. The only risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table before the literal goes away, or the UI changes in a visible way. A screenshot or UI test of the card should pin down that the parental-control icon and the "new profile" text still appear, in both the enabled and disabled states. Compiling also catches any name that does not exist.